GameManager's callbacks are out of step with the helper APIs the rest of the SDK now uses. They still pass GameManager as an explicit tag argument to the free logging helper. They also call analytics methods under their older names for the nickname change and for the power-failure help refusal. Until the call sites match the current naming, this file and the neighbouring callbacks that follow the same pattern drift from the shared helpers. Please bring the callers in line. The logged messages, the analytics decline codes (3, 2 and 0) and all callback behaviour must stay exactly as they are.

Today every result callback nested in GameManager logs through a free function that takes the tag object first, as in logDebug(GameManager, "register success"). This covers TenjinUserInfoCallback, SpinLuckyWheelCallback, ContinuousLoginCallback, AccountRegisterCallback, ClaimInAppDollarCallback and UpdateUtmMediumCallback. Analytics goes through AnalyticsEvents.logNicknameChanged when a nickname is stored, and through AnalyticsEvents.logHelpDeclined with a code on three decline paths. The code is 3 in the first confirmation callback, 2 in the login-prompt path before showPfRemainingTimeDialog, and 0 in the shake confirmation before showPfTalkDialog.

The need is naming consistency across the shared helpers. The logging call is moving to a receiver form, GameManager.logDebug(message), so the tag comes from the object the call is made on rather than from an argument. I assume that form is probably a member or extension on the logging owner, and I still need to check where it is declared before relying on it. The analytics methods become trackNicknameChange and trackPowerFailureRejectKenken. The new names read as event tracking and name the power-failure "reject kenken" event directly instead of a generic "help declined". The name "kenken" itself is unclear to me, but it is the name I have to call.

I could keep the old two-argument logDebug as a thin overload so this file needs no edits. I prefer to update the call sites. Keeping both forms would leave two ways to do the same thing, and the other callers are moving too. TokenSyncCallback and AccountLoginCallback switch to GameManager.logDebug, and CookieHttpClient's logException drops its explicit this. Converting everything at once keeps a single pattern. A deprecated alias for the analytics methods has the same trade-off, so I would rather rename outright and let the compiler find every caller.

The edge cases are about not changing what is emitted. Every message string stays exactly as it is, including the concatenated forms such as "register failed, status(" + it.status + ")" and the template forms with result.status and result.result. The decline codes must keep their positions: 3, 2 and 0 on the same branches, with the same dialogs shown afterwards. The comment above the code-3 branch describes this mapping and stays accurate. The nickname path must still run setNickname and incrementCounter before the analytics call, and only when nickname is non-null. I also want to confirm that the new logDebug produces the same tag string the old explicit GameManager argument did, so log filtering still works.

Other files move in step. The server-region checks are renamed to isCenterTestServer and isCenterUSServer in FenneTiaSdk.getCountry and in DateFormatter's isTestMode, isTaiwanServer and serverCountry. AccountUtils.getTenjinCampaignName stops going through ExperimentManager and checks getGcToHtExpV3(context) == 1 directly, which drops that import. None of that touches this file's logic. I still need a project-wide search for any remaining logDebug(GameManager, ...), logNicknameChanged or logHelpDeclined callers so the build does not break elsewhere.

A test should pin down three things. On the decline branches, trackPowerFailureRejectKenken receives 3, 2 and 0 respectively. On a non-null nickname, trackNicknameChange fires once after the nickname is stored, and it does not fire for null. The callbacks' state changes are unchanged as well: setHasUpdateTenjinUserInfo only on "SUCCESS", and setGiveawaysDollar and onDone only on success for the in-app dollar claim. If log output is capturable, asserting the exact message text for one success and one failure path would catch accidental string edits.